After a dictionary package finishes installing from the offline download page, a word lookup in the same run still gets the old entries. The new package's words only appear after some later reload. A lookup made right after the install should already find them.

In InstallTask, once a package is installed, I store the package's md5 under item.dictName in AppPreferences and set item.status to "9". Then I post message 1 with the item. Nothing tells the dictionary layer that its data changed. The words are probably held in memory from an earlier load, so getEntry keeps answering from that old copy. The offline download test only got "n. 港口" for "harbor" because it called DictionaryManager.load() itself. The search tab never does that.

I'll call DigitizeApplication.clearDictionaryCache() right after the status becomes "9" and before the message goes out. That way any lookup made after completion reloads and picks up the new package. I'm dropping the cache at the one spot where an install finishes rather than making each caller reload, because the search path has no signal to act on. I still need to check that clearing the cache is cheap and that it is safe to call from this worker thread while a lookup could be running. The test should stop loading the dictionary by hand and just check that "harbor" resolves to the new entry after the install.